Phone steps counted by the background step service never reach the daily page. After the phone boots, the step service starts and records the day's count, but the daily page's phone-step bar for today stays empty. This happens even when no app screen has been opened. Today's phone steps, taken from the step counter, should show on the daily page for the logged-in user.

Right now persistSteps in PhoneStepService saves the counts to SPUtils and inserts a PhoneDayStepEntity for the formatted day into phoneDayStepDao, and then it posts scheduleStepReset to the main handler. The daily page, though, reads phone steps from the history table. HistoryPhoneDayStepDao only exposes a LiveData observer by day range and uid, so nothing the service writes ever reaches it. I can't just point the page at the phone-step table instead, because the history table is keyed by user. So the service also has to write today's steps into the history table, using UserCacheManager.getInstance().userId.

I'll format the day once and use it for both inserts so the two rows can't disagree at midnight. I need an insert on the Room DAO with REPLACE, so repeated readings overwrite the day's row instead of failing, plus a wrapper in the DBDaoFactory DAO. isAppAlive should depend on whether an activity is on the stack, because the process-level check can't tell that no screen is open after boot. A test should boot, feed two step-counter readings, open the daily fragment and check that its step dataset fills in. If no user is logged in, the userId is probably empty, and that is still worth a look.